The one-click login proxy activity still points at the old H5 URL holder, an old loading dialog, and the old toast and dialog calls. The project has moved these to its own agreement-URL class, its own loading dialog widget and its current toast helper, so this screen probably no longer builds against them. It needs to match the rest of the app. The authorization page should still link the privacy policy and the user registration agreement. Login success and failure should still show a short toast, and the "正在拉起授权..." loading message should still appear.

Today LoginProxyActivity imports H5Urls for the two agreement links passed to setAppPrivacyOne and setAppPrivacyTwo. It imports LoadingDialog from a bare `dialog` package and calls ToastUtil.show in the login callback's onSuccess and onFailure. It also calls loadingView.show(message) when it raises the authorization loading view. Sibling screens such as LoginActivity, AboutUsActivity and PaymentCoreActivity are moving to the same set of helpers in this pass. Those helpers are AgreementUrls for privacyPolicyPath and userAgreementPath, com.rendatro.qcy.ui.widget.LoadingDialog, and ToastUtil.showShortToast. This activity has to follow or it is left on references that no longer line up.

I could leave a thin H5Urls alias or a ToastUtil.show overload in place and touch nothing here. That keeps two names for one thing, and the other screens are being switched directly. So I switch the imports and call sites here too. The field names privacyPolicyPath and userAgreementPath stay the same, so the authorization page should keep the same two links. The labels 《隐私政策》 and 《用户注册服务协议》 and the colours are left alone.

The loading dialog is the spot I want to check carefully. The old code called show with the text. The new widget is used through setMessage, both here and in PaymentCoreActivity. I still need to look at the widget and confirm that setMessage also puts the dialog on screen. If it only sets the text, the "正在拉起授权..." view would never appear, and I would need an explicit show call after it. The existing flow calls hideLoadingView before creating a new LoadingDialog, so only one dialog is ever showing. That order should stay, and hideLoadingView's dismiss must still work on the new type.

Other callers of the old names in files I am not touching still need a search before H5Urls or the old dialog can go away. A test should check several things. The two privacy entries on the auth page resolve to AgreementUrls.privacyPolicyPath and userAgreementPath. A successful token exchange shows "登录成功", quits the login page and sets RESULT_OK. A failure shows the server message. Raising the loading view twice leaves exactly one visible dialog with the expected text.